The post detail screen still goes through the app's own action bar wrapper and its `Setup()` call instead of the AndroidX support action bar. Other activities are moving to the standard AppCompat action bar. This screen should do the same so toolbar handling is consistent and uses the supported API.

Right now PostDetailActivity sets the toolbar with `setToolbar(toolbar)`. It then fetches `getActionBarCompat()` and, if that is non-null, calls `Setup()` on the wrapper from `app.ui.ActionBarCompat`. What `Setup()` actually configures is unclear from this call site. The sibling activities I'm converting call `setDisplayOptions(4)` on the result of `getSupportActionBar()`; 4 is probably the show-home-as-up flag. So I'll swap the import to `androidx.appcompat.app.ActionBar` and call `getSupportActionBar()` here too. I'll keep the null check and pass the same display options, rather than keeping the custom wrapper just for this screen.

One risk is that `getSupportActionBar()` returns something only if BaseActivity's `setToolbar` ends up calling `setSupportActionBar`. I still need to check that. If it doesn't, the null guard quietly skips setup. The navigation click listener stays unchanged. A test should open the screen and check that the up indicator is visible and that tapping navigation goes back.